In the Druid SQL dialect helper, concatenating with separator when no separator is given produces broken SQL: the text "null" ends up between the arguments. A missing separator should mean the arguments are joined with a single space, so callers that omit it still get valid, readable output.

Right now sqlConcatWs in DruidSqlDialectGenerationHelper takes a nullable sqlSeparatorString and drops it straight into a Kotlin string template as the joinToString separator. When the caller passes null, the template renders the literal word null, so the generated SQL reads like "|| null ||" between each COALESCE(CAST(... AS VARCHAR),'') term. Druid probably treats that as a NULL value or fails to parse it. Either way, the concatenation does not give what the caller intended.

The fix is to fall back to the SQL literal ' ' when the separator is null, using the Elvis operator where the local is assigned. The variable is already named spaceSeparator, which suggests a space was the intended default. A non-null separator is still inserted verbatim as SQL text, as before. The comment needs updating to state the default. A test should check that a null separator yields " || ' ' || " between the arguments and that an explicit separator is passed through unchanged.